The NBT reading code in the unit manager data uses a bare magic number, 10, for the compound tag type when loading pending inputs, and needs a comment to explain it. Sibling files have the same habit. Replace these literals with named values so the intent reads directly from the code and stays consistent.

When loading, the unit manager data clears `portAssignments` and `plannedSend`. It then reads "PendingInputs" with `task.getList("PendingInputs", 10)`, with a comment noting that 10 means the compound type. The behaviour is correct. The number only carries meaning through that comment, and it invites mistakes if someone copies it with another type id. Minecraft already exposes the constant `Tag.TAG_COMPOUND` in `net.minecraft.nbt.Tag`. I'll import it and pass it, and cut the comment down to say only that compound entries are read.

The value is the same, so list filtering and the loop over `pending.getCompound(i)` behave exactly as before. No save format changes. The same cleanup applies to the break port part's `data.contains(ENCHANTMENTS, 10)` check and to the 1000L fluid cap in the port assignment, which becomes `AEFluidKey.AMOUNT_BUCKET`. A round-trip save/load test of pending inputs is probably enough to pin down that nothing shifted.